Several call sites still go through the generated default-argument bridges, such as replace$default, startsWith$default and launch$default, passing bitmask constants and placeholder nulls. This makes the intent hard to read. Calls should spell out their arguments explicitly and keep exactly the same behaviour.

In FacebookPurchaseTracker, the "fb_cpm_sum" event value is built by passing String.valueOf(cpmSum) to StringsKt.replace$default with ",", ".", false, a mask of 4 and null. That mask is the only signal that ignoreCase should fall back to its default. The value passed is already false, so calling StringsKt.replace directly with ignoreCase false gives the same result, and the comma still becomes a dot. I am leaving the trackEvent$default call with mask 222 alone here, because only the replace is in scope. I am also leaving the rest of the flush untouched: the FacebookTracker.trackPurchase branch and the reset of cpmSum to 0.0f.

The same rewrite applies in the other callers: the float text in logLiveUpdateCommand, the "android" strip in SdkVersionCallback, and the prefix check in EventLogger. The launch$default calls become explicit launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the mask 3 was selecting. Those files need the matching imports. A test should check that the fb_cpm_sum payload for a given cpmSum is the same string as before.